The record list has three bugs. The back-to-top icon only appears or disappears when the last visible row is exactly position 7 or 5, so a fast fling that skips those rows leaves it in the wrong state. Appending a page refreshes the wrong rows. Every successful response overwrites the startup cache, including later pages and filtered results, so reopening can show the wrong content as the first page. The icon should follow scrolling reliably, appended pages should display correctly, and startup should replay only the real unfiltered first page.

Right now onScrolled compares lastItem with == 7 to show the icon and == 5 to hide it, with isShow guarding against a repeat. A fling can jump straight past either row, so the icon can stay hidden deep in the list or stay visible back near the top. Switching to >= 7 and <= 5 keeps the hysteresis gap at 6, and isShow still stops the animation from running twice. The same scroll logic lives in the other list fragments and gets the same fix there.

In successRes, a non-first page calls notifyItemInserted(lastItem). That reports a single row at the scroll position, not the batch that was actually appended. The new rows are the last shareArray.length() entries of quyelist, so I report that range from quyelist.size() - shareArray.length(). If parsing throws JSONException partway, the list may already be cleared or partly filled. I call notifyDataSetChanged in the catch so the adapter matches the data again.

DiskCache.put("myRecord", response) runs for every successful response. initData replays the cache as a first page, so a later page or a filtered result can end up displayed as the list's start. I only cache when params has lastId "-1" and funId "N". I'm assuming "N" means unfiltered, which I should confirm against where funId is set. Writing "N".equals(...) avoids a crash if funId is missing, but lastId is always present. Tests should check that the icon toggles on jumps across 7 and 5, that a second page inserts exactly its own row count, and that page two or a filtered request leaves the cache untouched.